The client-side Binder proxy classes for text recognition have misleading names. The proxy for the common creator interface is named as if it were a recognizer, and its single call is named as if it recognized text, when all it does is ask the service for a new recognizer. The recognizer proxy it returns has only a bare numeric suffix. This makes the code and the tests hard to read next to the sibling creator proxies. I want names that say what each piece is and that line up with the other creators. Behaviour and the wire protocol must stay exactly the same.

Today `TextRecognizerProxy` implements `CommonTextRecognizerCreator`. Its `recognizeText` writes the wrapper binder and then the `RecognizeOptions` into a request parcel from `RemoteProxy`. It runs transaction 1 and reads a strong binder back. If that binder is null it returns null. Otherwise it reuses a local `TextRecognizerProxy2` from `queryLocalInterface` or wraps the binder in a new one. `TextRecognizerCreatorProxy` does the same job over transaction 2, but its method is already called `newTextRecognizer`. Its local variable is called `creator` even though it holds a recognizer. So the naming contradicts the behaviour in three places: the class reads as a recognizer, the method reads as recognition, and the result type's "2" tells the reader nothing.

I will rename things so that each name states the role. The common creator proxy will be named after the interface it implements, the way `TextRecognizerCreatorProxy` and `NativeTextRecognizerCreatorProxy` already are. Its method will become `newTextRecognizer`, matching the other creator. The returned proxy, which speaks `ITextRecognizer` on the remote side, gets a name that says exactly that. I considered two softer options. One keeps the old names as deprecated aliases. The other renames only the classes and leaves `recognizeText` alone. The method, though, is declared on `CommonTextRecognizerCreator`, and that interface is the real contract. Leaving it inconsistent would keep the confusion where readers meet it first. Aliases would also leave two names for one thing.

Nothing on the wire may move. The descriptor strings for `ICommonTextRecognizerCreator` and `ITextRecognizer` stay as they are. So do transaction codes 1 and 2 and the write order of the wrapper, the null slot and the options, which must still match what the receiving side reads. The null-binder path must still return null. The reply must still be recycled after the binder is read. The `queryLocalInterface` check has to test against the renamed proxy type; otherwise the reuse path silently stops matching.

Besides the two proxy classes, I need to update several other places. Both creator interfaces change their return type, and `CommonTextRecognizerCreator` also changes its method name. `TextRecognizerCreatorProxy` gets its result type and local variable updated. The header comments that name the old classes, including the one on the options parcel, need rewording. Anything else that references the old names still needs a search, because the compiler will catch callers but not prose.

`BinderTest` should keep pinning the same behaviour under the new names. The common creator returns a proxy whose binder is the service's `Recognizer`, holding the same frame and a `RecognizeOptions`. A missing wrapper gives null from all three creators. A `RecognizerService.Creator` reached through the common creator proxy throws `SecurityException`, probably because its descriptor does not match. A raw transact on the remote recognizer proxy throws the same. A `DeadObjectException` from the binder reaches the caller, and the reply stays empty (`dataSize` 0). I will also rename the test that described the old method so its name matches the call it makes.